The gesture-lock unlock handling in GesturePatternListener sets view visibility with bare integers, 4 and 0. Readers have to lean on a comment to know these mean invisible and visible. The calls should say what they mean directly, the same way the other activity helpers are being cleaned up, and behaviour must not change.

Right now, when the entered pattern matches savedPattern, the listener sets unlocked and calls setVisibility(4) on bottomText. It calls setVisibility(0) on subheadText twice. It clears the pattern after 200 ms, shows a toast, and updates titleText and subheadText. The numbers only make sense because a nearby comment explains them. I'll replace them with View.INVISIBLE and View.VISIBLE, which equal 4 and 0, so behaviour stays exactly the same. That needs an import of android.view.View, since this class only pulls in LockPatternView and java.util.List.

I could also drop the duplicated subheadText.setVisibility call, but that is outside this cleanup and harmless, so I'll leave it alone. The comment about 4 and 0 becomes redundant; I'll keep it for now. The forget-click listener and the task classes get the same kind of constant substitution, including Toast durations. A test should confirm that bottomText is invisible and subheadText is visible after a correct pattern.